SafetyNetAttestation exposes its yes/no checks, such as isPlayIntegrityEnabled, isBffProd, isAttestationExpired, isUsageLimitReached, isPlayIntegrityFailWindowOpen and shouldUseAttestation, as zero-argument functions. They should be read as Kotlin properties under the same names, so callers read like plain state and match idiomatic style. Attestation behaviour must not change.

Right now AttestationCoroutine.attest and AttestationRepository call these checks with empty parentheses. They gate the Play Integrity path, the five-second first-retry cool-down, reuse of the cached nonce, and the dev bypass branches. Each is a query with no arguments, so the call syntax adds nothing. Turning them into `val`s with custom getters reads better. getAttestationPayload takes a platformType, so it stays a function. The main risk is the conversion itself. isAttestationExpired, isUsageLimitReached and isPlayIntegrityFailWindowOpen probably depend on time or on stored counters. If I wrote them as initialised properties, they would freeze at object init and go stale. Each one has to be a `get()` that re-evaluates on every read, exactly as the function bodies do today.

I keep every condition's logic as it is, including the nested check in attest, and only change the access syntax. Every caller has to change at once, since the old call syntax no longer compiles. That includes other call sites in the project that I still need to find. A test should show that the expiry and usage-limit properties flip after time passes or the count increases on the same object. It should also show that cached-nonce reuse and the cool-down path still take the same branches as before.